In the StringUtil method that strips markup tags out of a title string, the local variables are named `cc` and `flag1`. These names say nothing about their role, which makes the tag-stripping loop hard to read and maintain. They should get descriptive names, and the method's behaviour must stay exactly the same.

The loop walks `title` one character at a time. A '<' sets `flag1`. While `flag1` is set, every character is skipped until a '>' clears it. Outside a tag, each character is appended to `buffer`. So `flag1` really means "we are inside a tag" and `cc` is just the current character. I am renaming them to `insideTag` and `ch` so the state machine reads directly from the code. I could have added comments or pulled out a helper instead, but renaming fixes the confusion where it starts and leaves the logic alone.

This is a rename only, so the control flow, the conditions and the appends must be preserved. The existing quirks stay as they are. A '<' that is never closed drops the rest of the string. A '<' seen while already inside a tag just keeps the tag open. A stray '>' outside a tag is kept. A test should lock in those cases, plus plain text and nested-looking input, so that the output is provably identical before and after the rename.